When a player lacks permission for a crafted item, the recipe listener clears the result slot by building an ItemStack from the raw numeric ID 0. Numeric item IDs are deprecated in Bukkit. The slot should be cleared the supported way so the plugin keeps working on current and future server versions.

In RecipeListener, once a recipe matches, I check the player's permissions: craftback.denyall, missing both craftback.* and craftback.<material>, or holding craftback.* together with craftback.deny.<material>. If any of these hold, I overwrite slot 0 of the crafting inventory with new ItemStack(0, 0). Slot 0 is the result slot. That constructor takes an integer type ID, and ID 0 means air. Bukkit deprecates that constructor and is probably dropping it, so the line either warns at compile time or breaks once the ID-based API is gone.

The fix is to pass Material.AIR instead of the integer 0. This needs an import of org.bukkit.Material. I keep the amount at 0 and keep using setItem so the behaviour stays the same: an empty result slot. The permission logic and the early return after the first matching recipe stay untouched. Other spots in the project probably use numeric IDs too and still need a look.

A test should check that a denied player sees an empty result slot and that an allowed player's result is left alone.